The smart access test sets up the push connection by hand: it saves the push server settings, starts push, and builds the push service from the first service it sees started. Login can start other services too, so the test may build the wrong service. The test should reliably get the push service itself, so the intercom call check is not flaky.

Right now SmartAccessTest sets up push itself. It saves the push IP and port through SharedPreferencesUtil, calls PushUtil.startMeiAnPush, and waits for the next started service. Whatever Intent arrives first gets handed to Robolectric.buildService for PushService. TestUtil already does the same work in its helper, startPush. Both copies share the same flaw. Logging in also starts other services, so the first Intent that comes out of getNextStartedService may not be the push one.

I'll fix this once, in TestUtil.startPush. The wait loop there should skip any started-service Intent whose component class name is not PushService. It should also skip Intents with no component. It keeps polling until the push Intent turns up. Then the test calls TestUtil.startPush() in place of its inline setup, and the PushUtil and SharedPreferencesUtil imports go away. I could add the filter inline in the test instead, but that leaves two copies that can drift apart. The test should still check that the incoming call opens the call screen once the push connection is up. That check now depends on the helper really returning a PushService controller.